In the DateUtils day-difference calculation, the two variables holding each date's calendar year are named dayOfYear1 and dayOfYear2, while the real day-of-year values sit in day1 and day2. The names should say what the values are, so readers and reviewers are not misled.

The method sets two calendars from the millisecond inputs. It stores cal1.get(Calendar.YEAR) and cal2.get(Calendar.YEAR) in variables named dayOfYear1 and dayOfYear2. It then reads Calendar.DAY_OF_YEAR into day1 and day2. yearDiff is the difference of the first pair. When it is positive, the result is day1 - day2 plus cal2's actual maximum DAY_OF_YEAR, and there is a matching branch for a negative difference. The arithmetic is correct only for dates at most one year apart, but the names say the opposite of the contents. Anyone reading yearDiff = dayOfYear1 - dayOfYear2 would think it subtracts days, not years, which makes the year-boundary logic hard to check.

I am renaming them to year1 and year2 and updating the yearDiff line to match. This is a rename only, with no change in behaviour. A test should pin the existing results, including a pair of dates one year apart, such as the comment's example of day 2 against day 365 of a 365-day previous year.